Progress reporting during a video edit sometimes crashes. FFmpeg commands are launched asynchronously, and a statistics update can arrive before the launching code has recorded that session's expected duration. When that happens, the progress handler finds no duration and throws. This is more likely with short or fast commands. The shared progress bookkeeping is also read and written from different threads without coordination. Progress must never crash the edit. Every statistics update should see the duration for its session, and listeners should still get strictly rising percentages below 100, each reported once.

Today the statistics callback registered through FFmpegKitConfig.enableStatisticsCallback works out an equal share per session from startTimesMs.size(). It looks up the session's duration in durationsMs and calls Intrinsics.checkNotNull on it. It then stores the scaled fraction in progressBySession, sums every entry, and reports the truncated percent through callback.onLog only when it is above lastPercent and below 100. On the other side, the launch loop calls FFmpegKit.executeAsync, reads the session id from the returned session, and only then puts that id with its duration into durationsMs.

The cause is an ordering race. The session is already running when executeAsync returns, so a statistics update can reach the callback thread before the put into durationsMs happens. The lookup then returns null and checkNotNull throws. There is also plain unsynchronized sharing. durationsMs is a HashMap written on the launching thread and read on the callback thread. progressBySession and lastPercent are mutated from the callback, and I would expect that to run off the launching thread. That makes the percent check-then-set open to interleaving too.

My plan is to put both sides under one monitor, the ffmpegUtil instance. The launch and the durationsMs put sit together in a synchronized block. The entire body of the statistics callback sits in a block on the same object. Any callback for a new session then waits until its duration is recorded. The map reads and writes, and the lastPercent update, become mutually exclusive as a side effect.

I considered other options. Switching to ConcurrentHashMap fixes visibility but not ordering, because the key can still be missing. Skipping the update when the duration is null would quietly drop progress for early updates. Recording the duration before launching is not possible, because the session id only exists once executeAsync returns. The lock is the smallest change that removes both problems. processedCount++ can stay outside the block, since only the launching thread appears to read or write it.

There are some edge cases. The lock relies on executeAsync not invoking the statistics callback synchronously on the calling thread before it returns. Java monitors are reentrant, so that case would not deadlock, but it would still see null. I believe FFmpegKit delivers statistics asynchronously, but that needs a check. callback.onLog now runs while holding the lock, so a slow listener stalls further launches. The wait at the end of each group must not hold this monitor, or callbacks would block. I should also look at whether CommandResultListener touches the same maps or lastPercent. If it does, it should take the same lock.

A test should use a stubbed or very short command whose statistics arrive right away. It should assert that the progress handler never throws and that every session's update finds its duration. It should also check that the reported percentages strictly rise, never repeat, and stay below 100 across several sessions spread over more than one group.